Teams need to carry the link to their health-check questionnaire template so the app can later find and load the right questionnaire for a team. The local team table has no place for this value today. When a team is saved and read back, any template link it had is silently dropped. I want a nullable template URL stored with each team row. It should survive every write and every read path, whether one team by id, all teams or teams by id list, and it should be null when a team has none. This goes with the database schema moving up a version.

Right now TeamDao_Impl writes a team with an INSERT OR REPLACE into `team` that lists 38 columns and 38 placeholders, ending with `isRetired` and then `updatedAt`. bind() fills them by 1-based index, and updatedAt goes last at 38 as a primitive long. Every reader resolves cursor indexes with getColumnIndexOrThrow. It builds TeamEntity from the constructor with 37 arguments ending in isRetired, then restores updatedAt through setUpdatedAt. Because the write is a full replace, any column the insert leaves out is lost on every save. So the template URL has to go into this statement, and it can't be patched in some other way.

The entity is gaining a nullable `healthCheckQuestionnaireTemplateUrl`, and the database schema goes from 48 to 49. The DAO has to agree with both. I'll put the new column just before `updatedAt`. That way updatedAt stays the final column, which keeps the existing pattern of constructor fields first and the setter-restored field last. It becomes column 39, with the URL at 38. The placeholder count rises to 39 to match, and I'll update the comment that calls updatedAt the 38th column.

In bind(), the value is a nullable String. So it follows the same shape as the other nullable text columns: bindNull(38) when getHealthCheckQuestionnaireTemplateUrl() returns null, otherwise bindString. Shifting updatedAt to index 39 is the part that's easy to get wrong. If updatedAt stayed at 38, the long would overwrite the URL slot and index 39 would be left unbound. I'll check the column list and the bind indexes side by side.

Every query path needs the same reader change: teamById, the all-teams list, the by-ids list and the flow variant. Each one gets a getColumnIndexOrThrow for the new column, an isNull check that yields null or getString, and the extra argument at the end of the TeamEntity constructor call. If I miss one reader, that path compiles against the old arity and fails. If the column were absent, getColumnIndexOrThrow would throw. That makes the schema side non-optional: AppDatabase_Impl's createAllTables and onValidateSchema for `team` must include the column, and there has to be a migration to version 49 that adds it as a nullable TEXT. I still need to look at how the migration is registered. If it's a fallback-to-destructive setup, existing team rows are probably just rebuilt on the next sync. The constructor parameter order on TeamEntity also needs a look, so the URL really comes right after isRetired.

There are edge cases. Existing rows after an additive migration will hold null, and that must read back as null, not crash. A team saved with a URL and then re-saved without one should end up null, because REPLACE overwrites the whole row. That's the intended server-truth behavior. updatedAt still relies on setUpdatedAt after construction, so it must keep working with the new constructor shape.

A test should insert a team with a URL and read it through each query, checking the URL and updatedAt. It should do the same with a null URL. It should re-insert the same id with the URL cleared and confirm null comes back. A migration test from 48 to 49 should confirm that an old team row survives with a null URL and that schema validation passes.